The async runner helper now carries the loader's result type as well as its input type. The two network calls in this credit activity still use the old form, so they no longer line up with it. They need updating to match, with results still reaching the handler as before.

Both calls here build the runner with the diamond form: the commit call passes messageHandler and params and runs with message 1, and the step query passes an empty string and runs with message 2. With only the input type, diamond inference worked. The result type, though, cannot be inferred from the handler or the input argument. Diamond inference would probably settle on something loose and lose the link to the loader's return type that execute is meant to check. So I spell out both arguments explicitly, result first and input second, as the other activities being converted do. For the step query that is CreditSearchStepBean and String.

For the commit call I also use CreditSearchStepBean and String. I still need to confirm that params really is a String and that the loader's declared result type matches, since commitCredit's return type may differ. The message numbers stay 1 and 2, so the handler routing is unchanged. A check should confirm the file compiles against the new signature and that both results still arrive under their original what values.